The top receiver list no longer builds against the reworked paged-list base and the updated gift service. The other list adapters are being moved over to the new API, and this one needs the same update so it keeps creating rows and loading gifts as it does today.

Today TopReceiverListAdapter overrides onCreateViewHolder to inflate ItemTopReceiverListBinding and attach one click listener per holder. It loads through GiftService.getInstance().fetchTopReceiverGifts and adds the subscription to a disposables field. The reworked base no longer offers those members. Row creation now happens in createViewHolder, which GenericListAdapter.onCreateViewHolder calls. The disposable container is reached through getDisposables(), and GiftService now exposes an instance property. CpListAdapter, VipRideAdapter and the others get the same renames, so I follow them rather than adding a local shim.

The fetch result now types its element as nullable, while onGiftLoaded takes a non-null list. Making onGiftLoaded accept null would push a check into the success path for something RxJava already reports as an error. Instead I narrow the type with map { it!! } and add a comment saying why. Tests should confirm that rows still get their listener once, that success and error still reach onGiftLoaded and onGiftLoadError, and that the request is disposed along with getDisposables().